The search correction view holder no longer compiles against the current SDK and stat-event APIs. The view lookups return nullable types, and the SearchCorrectingClickEvent setters are now exposed as properties. The holder needs to build and report correction clicks as it did before, consistent with the rest of the search module's migration.

In SearchCorrectionViewHolder, the four view fields are declared as non-null TextView or View and assigned straight from rootView.findViewById. Under the current nullability annotations, findViewById returns a nullable type, so those assignments don't type-check. I'll assert them non-null with `!!`. That matches what the other search files are doing, and it keeps the fields non-nullable, so every use site stays unchanged. A missing id in the layout now fails at construction with a NullPointerException. That is the same failure point a platform-typed lookup would probably have had. Making the fields nullable would spread `?.` everywhere for views the layout always contains.

In reportCorrectionShow, the event's setCorrectingType and setClickType calls become property assignments. The parameter is also named clickType, which would shadow the property inside the apply block, so I'll write `this.clickType = clickType` explicitly. Otherwise the assignment would target the parameter, which is a val, so the code would not compile. searchId and imprId come from the holder, and a test should pin that down and check that the event carries both correctingType and clickType.